When a web page shown in the floating drawer opens a file input, the file the user picks in the chooser never gets back to the page. The page should receive the chosen file, or null on cancel, so uploads from drawer web pages work.

Today BaseDrawerActivity only deals with back and close requests. The chooser's result arrives at the activity, and super.onActivityResult does not seem to reach the web page nested inside the drawer fragment's child fragment manager. The page's pending ValueCallback is therefore never answered. I could rework how the web page launches the chooser. It is simpler to have the activity hand every result on to whatever page sits in R.id.layout_sub_fragment.

I reach the drawer through getPrimaryNavigationFragment, so I still need to check that the drawer fragment is set as primary. The drawer may be null or not yet added, and the container may be empty, so each case just skips the hand-off. The page probably needs to ignore request codes it does not own, in case a result ever arrives twice. A test should open the chooser from a drawer web page and feed the activity a result. RESULT_OK with data must give the page an array holding the chosen Uri, and RESULT_CANCELED must give it null.